The account-screen tests each carry their own copies of helpers the app test driver should provide. To check whether a button is enabled, they walk from the node showing a text up to the nearest node with a click handler; the credit tests hold a near copy of that walk. To get the support ticket page, they poll the screen for an embedded web view in a hand-written loop. Setup also needs two statements just to store a session. I want these tests to use shared driver helpers so they stay short and readable, with the same assertions as today.

In this test class, `more()` builds an `AppJobs`, calls `storeSession(MOBILE)` as a separate statement, then launches and goes to the "more" tab. A private `enabled(text)` starts at `jobs.node(text)` and climbs `parent` until it finds a node with `onClick`, then returns that node's `enabled` through `!!`. The credit tests have their own `clickable(text)` doing the same walk. The support test loops up to 200 rounds over `jobs.root().findByKind("view")`, sleeping 20 ms and calling `settle()` between tries, then reads the `WebView` from the node. The credit web-action test has a similar loop, but without the sleep. So the same logic is copied, and the copies have already drifted apart.

I'll move these into `AppJobs` and not keep per-class helpers. A `clickable(text)` there returns the node itself, and callers read `.enabled`, which also serves the credit tests that check `enabled` on the returned node. A `waitForKind(kind)` does the polling and returns the first node of that kind. I'll make `storeSession` return `this` so setup becomes `AppJobs().storeSession(MOBILE)`. With these in place, the `platform.Node` import here goes away. `AppJobs` itself is also being trimmed: no launch with a deep link, no `signIn`, no public `host()`. I need to check that nothing in this class still relies on those.

Both helpers need clear failure behaviour. `clickable` should fail plainly when no ancestor has a click handler, not return null. `waitForKind` should give up after a bounded number of tries. It should also settle the screen between tries, as the support loop does now, because the web view shows up only after the screen recomposes. The tests should keep pinning the same facts: the save button stays disabled for a short name or a short national code and becomes enabled once both are valid, and the support web view's `lastLoadedUrl` equals the server URL plus "web/support".